The accessor that gives the logged-in user's id is named as if it returned a session key, although nearly every caller treats the value as a uid: request parameters, download and history lookups, cart-count and login-cache preference keys. This naming misleads readers. The accessor should be named for what it returns, with behaviour and stored data unchanged.

Today `AppPreferences.getSessionKey()` is read everywhere the app needs the current user's id. In `AppPreferences2`, `getSessionId()` returns it, and the cart count is stored and read under its value plus "_cart_count". Elsewhere it feeds uid/userID request parameters, play-history and exam queries, and the "ji_" login cache. Comments already say that "the session key serves as the uid". The name is wrong, not the value. So I will route all callers through `AppPreferences.getUid()` rather than add a second accessor beside the old one, which would leave two names for one value.

The key point is that `getUid()` must return exactly the same string that `getSessionKey()` did. Otherwise, existing "<uid>_cart_count" and "ji_<uid>" preferences stop matching, and history and downloads no longer find their rows. Empty-value handling must also stay the same, because callers such as `DownloadRecovery` and `PlayHistoryDao` check for empty or null. Every remaining caller has to move too; I will probably drop the old method so any missed caller fails to compile. A test should pin down that a cart count saved before the switch is still read afterwards, and that `getSessionId()` returns the same value as before.